The data binding mapper for the notes main screen points at its layout as R$layout.activity_notes_main. That reference does not resolve through the module's normal R class, so the mapper will not compile. It should use the standard resource reference so the notes screen's binding can be found.

Right now the mapper registers activity_notes_main in two places. One is the layoutIds SparseIntArray, keyed by layout id and mapped to LAYOUT_ACTIVITYNOTESMAIN. The other is the sKeys tag map, keyed by "layout/activity_notes_main_0". Both read the id through R$layout, which is the nested-class binary name. Java source cannot name a nested class that way, so it fails to resolve. The fix is to use R.layout.activity_notes_main in both places. The ActivityNotesMainBinding class already uses R.layout, so both files point at the same id.

The comment above sKeys says it must stay in step with layoutIds and with the tag compared in getDataBinder. So I change both references together, and leave the tag string and the constant alone. The system-module mapper has the same R$layout problem, and I fix it the same way. It also loses its Messages.format helper in favour of plain string concatenation. Whether this file needs an R import still needs a check. A test should confirm that getLayoutId("layout/activity_notes_main_0") returns R.layout.activity_notes_main. It should also confirm that getDataBinder finds that layout id through layoutIds.